The practice table (show validator, Learn Rummy, Rummy Basics) opens with nothing to play on. The hand is meant to be dealt on the device, but no table is ever set up for the screen, so no cards, joker or submit flow appear. The practice screen needs a working local table so the player can deal, group and submit a hand.

Right now ShowPracticeActivity's onCreate only calls super, logs a line, and registers itself in the activity map as "GAME_SHOW_PRACTICE". GameActivity picks the fragment by "showPracticeFrom", but for a game-server table the Table normally comes from the server. Practice has no server, so nothing creates a Table, and the fragment never gets bound to one. I'll build the Table in onCreate, but only when getFragmentForTable(null) returns a fragment. From the intent's "GDID" GameDefStatus I'll take the game def and game type, and getTableID() gives both the id and the name. Then I call setCurrentActiveTable and bindTable on that fragment. Building it here is better than teaching the fragment to make its own table, because the activity already owns the intent extras and the current-table bookkeeping.

One catch is that bindTable can run before the fragment's views exist. BaseGameFragment therefore needs to re-bind a table it already holds once onCreateView finishes. It also needs a real addSubmitButton, group-status labelling in refreshTableState, and an empty open-deck card shown as "empty". A Robolectric test should open the screen with the redirection extras and check the following. The dealt hand has 13 cards and a joker. Submitting the hand ungrouped raises the wrong-submit alert, and the grouped hand scores 0.